The thumbnail helpers (category resolution and building a thumbnail model, plain or with defaults) only accept a full publication object. The thumbnail lookup for a document, though, returns that document's thumbnail data, which has a different shape, so the result cannot go straight into these helpers. The thumbnail data type's name is also currently taken by the wrapper that pairs the data with the theme, screen size and density. I want the helpers to work directly on the thumbnail data, so a loaded thumbnail can become a model without a conversion step, while keeping today's category, badge, restriction and flag results.

Today resolveCategory, createItemFromPublication and createDefaultItemFromPublication take a Publication. They read documentType (by ordinal), subType, uploaderName, authorName, subtitle, flags, availability, accessOverride, container and pageCount. createDefaultItemFromPublication only chooses a ThumbnailSizing from defaultsMask and passes the publication on, so all the real work is in the other two. The thumbnail case in UseCaseHandler builds a ThumbnailData from repository.thumbnailContent(id) plus darkTheme, largeScreen and density. So the name ThumbnailData currently means that wrapper, not the document data itself.

The need comes from that mismatch. What the case loads is the document's thumbnail data, and the code that turns a successful result into a ThumbnailModel has to call these helpers with it. I could map the data into a Publication first. That would mean building an object with fields the thumbnail has no use for, and a second mapping that could drift from the first. Taking the data type directly is simpler. To free the name, the wrapper becomes a success case of a sealed result, so ThumbnailData can name the loaded data. The case then constructs the success wrapper where it constructs ThumbnailData now.

Most fields map one to one on the data type. uploaderName becomes uploader, authorName becomes author, subtitle becomes secondarySubtitle, flags becomes thumbnailBadgeBitmask, and availability becomes restrictionOrThrottling. The series test changes shape. Instead of subType == SubType.SERIES, I check seriesMembership == MembershipType.MEMBERSHIP_TYPE_CANONICAL. A series is the canonical member of its series, so the meaning should be the same. That check appears in resolveCategory, in the documentType2 choice at ordinal 1, and in the badge choice for ordinals 1 and 6/9, and all of them have to change together. I still need to confirm that the data type has documentType, accessOverride, container and pageCount under the same names, because those reads stay as they are. I also need to confirm that restrictionOrThrottling produces the same availability values the when matches on: AvailabilityUnavailable, AvailabilityExpiring, AvailabilityExpiringSoon and the rest.

The edge cases should keep their current behaviour. For an ARTICLE, a missing uploader gives an empty creator name, while the uploaderName field stays null. The flagged check is true when bit 4 or bit 8 is set, so 12 and 4 flag the item and 2 does not. A non-null accessOverride forces RestrictionType.NONE before availability is looked at. A null input still returns null. Matching by ordinal means the result depends on the declaration order of the document type enum. If that enum is shared with Publication, the order carries over unchanged, but that is worth confirming.

Beyond this file, every caller that passes a Publication to these three functions has to pass thumbnail data instead, or convert. Those callers probably include the end-of-reading banner's model building and any list screens, and each one needs a look. Anything else that builds the old ThumbnailData wrapper needs to move to the success type, and anything that matches on it needs to handle the sealed result.

Tests should pin resolveCategory for ordinal 1 and ordinal 6, with and without canonical membership (BOOK_SERIES versus BOOK, AUDIOBOOK_SERIES versus AUDIOBOOK). They should pin the badge for ordinals 1, 6 and 9 with canonical membership, and documentType2 for ordinal 1. They should cover the flag bitmask cases 12, 4 and 2, the article creator and uploader behaviour with a null uploader, and RestrictionType.NONE when accessOverride is set. One more test should check that createDefaultItemFromPublication still returns null for null input.